The industry-selection bottom sheet depends on helpers with unclear names: one for reading the bottom system-bar inset and one for setting the label's first-baseline spacing. It also reaches into the sheet controller through a card field that is probably no longer spelled `cardView`. These calls make the dialog hard to read, and they may stop it compiling against the current controller. The dialog should keep its layout: the same bottom padding behaviour, label spacing and card background colour. It should use standard AndroidX calls and the controller's current field name.

Right now `applyBottomInset` gets the bottom inset through `InsetsTypeHelper.getInsets(view, "view", insets, "insets", 2).d`. The string arguments and the `.d` field are unclear. The call amounts to reading the bottom value of the insets for type mask 2 from the `WindowInsetsCompat` it is given. I can ask the insets object directly with `insets.getInsets(2).bottom`. The rest stays as it is: padding is `Math.max(paddingBottom, bottomInset)`, and the insets are returned unchanged. I keep the raw mask 2 so the set of insets it covers does not change. With a zero inset the padding still falls back to `paddingBottom`.

The label row calls `o8c.A(textView, dpToPx(context, 24))` right after setting the typeface. I read this as setting the first baseline at a fixed distance from the top. `TextViewCompat.setFirstBaselineToTopHeight` does that with a readable name, so I use it and import `TextViewCompat`. I also import the app's `R` so the `R.color` and `R.id` references resolve. The sheet's background is set through `bottomSheetController.cardView`. That field is probably named `card` on the controller now. That needs a check in the controller class, along with any other callers of the old name elsewhere.

A test should check three things. With a large bottom system-bar inset, the padding equals the inset. With a zero inset, it equals the base padding. The returned insets are the same object that was passed in. A UI check should confirm that the sheet's card still shows `R.color.dialog_background`.